The screen-size checks across the battery app compare raw numbers like 2 and 3. Those numbers are really Android screen size categories (normal, large, extra-large), but nothing in the code says so. The same category is also stored in two static fields on BatteryConstants, screenSizeCategory and mDensity, which are set to the same value at startup. The name mDensity suggests pixel density, which it is not. The checks should say which screen sizes they mean, and there should be one field for the category, so readers and future edits don't misread the thresholds.

In the customized-mode activity, the layout setup hides the mobile-data row, and on API 17 and up the flight-mode row, when BatteryConstants.mDensity equals 3. When it is above 3, the same happens and the text also gets bigger. The click handler switches mobile data only when deviceSizeFlag is below 3. deviceSizeFlag is probably read from the "devicesize_flag" preference that MainActivity writes. MainActivity fills both statics and that preference from screenLayout masked with SCREENLAYOUT_SIZE_MASK. So 3 is Configuration.SCREENLAYOUT_SIZE_LARGE, and "above 3" means extra-large and beyond. The bare literals and the mDensity name hide this, and the nearby comment about "the device size flag below 3" gives no meaning.

I'll drop mDensity completely instead of keeping it as an alias. Two fields that always hold the same value invite someone to set only one of them later. That makes three edits: delete the field from BatteryConstants, delete its assignment in MainActivity, and reset only screenSizeCategory in the DeviceTest setup. Every read of mDensity here switches to screenSizeCategory. Every literal becomes the matching constant. Equals 3 becomes == SCREENLAYOUT_SIZE_LARGE, > 3 becomes > SCREENLAYOUT_SIZE_LARGE, and < 3 becomes < SCREENLAYOUT_SIZE_LARGE. The same pass goes through MyFragment (> 2 becomes > SCREENLAYOUT_SIZE_NORMAL, > 3 becomes > LARGE), Ocz_Optimize_screen (>= 3) and Ocz_Charge (>= 3). Each comment gets reworded in terms of large and extra-large screens. Each comparison keeps its exact operator, so the numbers stay the same and behaviour does not change. Before committing I'll grep for any remaining mDensity references, since removing the field will break the build if one is left.

Edge cases stay as they are. The default of 0 (SCREENLAYOUT_SIZE_UNDEFINED) in the preference and in the test reset still falls into the "smaller than large" branches. The layout code reads the static, while the click handler reads the preference-backed flag. Both come from the same startup value, so they should agree, but I won't merge those two sources in this change.

A test should pin down that when screenSizeCategory is SCREENLAYOUT_SIZE_LARGE, the mobile-data row is hidden and the flight-mode row is hidden on API 17 and up. It should check that XLARGE hides the same rows, and that NORMAL or the 0 default leaves them visible. For the click path, it should confirm that with the flag at LARGE, mobile data is never toggled. The DeviceTest reset should still compile and leave screenSizeCategory at 0 between tests.